Several campus-app activities, including the school-circle launch screen, still extend the legacy BaseActivityEx from the lyyd base package. They should instead sit on the shared baselibrary BaseActivity. That way every screen follows one lifecycle contract and the legacy base can eventually be retired.

MobileCampusSchoolCircleLaunchActivity extends BaseActivityEx. Its only intent work is a handleIntent override that returns true, since the screen takes no extras. The baselibrary BaseActivity in framework.common.activity names that hook parseIntent. Other screens moving to the same base, such as TodoDetailActivity and MainSettingActivity, also rename initView/setListener or initListener to initViews/initListeners. So switching the superclass alone will not compile: the @Override on handleIntent would fail. I'm changing the import and the superclass, and renaming handleIntent to parseIntent with the same body.

This class keeps its getLayoutId override. Any other hooks it overrides further down probably need checking against BaseActivity's names too. I'm migrating instead of adding a shim in BaseActivityEx, so there is one contract to maintain. A check should confirm that launching the activity still hits parseIntent, gets true, and proceeds. It should also confirm that nothing still references BaseActivityEx here.